Every Robolectric screen test for the settings app, including the extensions-page test, repeats the same setup: launching FlorisAppActivity, locating its Compose view, idling the main looper, and a click-by-text helper. The copies have drifted. Some fail on a missing node with a bare null error, and one dumps the tree. I want one shared way to start the app, so every test behaves alike and a failed click says what was on screen.

Right now ExtensionScreensTest builds FlorisAppActivity itself through Robolectric.buildActivity(...).setup().get(). It takes the ComposeView from android.R.id.content and defines private idle() and click(text). Its click uses view.find(text)!!, so a missing label gives only a NullPointerException. ThemeEditorTest, DictionaryScreenTest, LocalizationScreenTest, UserDictionaryScreenTest and SubtypeDeleteTest carry the same block. ThemeEditorTest alone dumps the view on failure. I am putting this into an open base class, RunningApp, in the app test package. Its click throws an AssertionError naming the text and including view.dump(). It also exposes the activity controller, so a test that must set state before launch can build its own copy.

I could have used a JUnit rule or a top-level helper instead. A base class is better because the tests already call activity, view, idle() and click() as members. Most classes only change their superclass and drop their imports. In ExtensionScreensTest, Intent, Uri, File, shadowOf and ShadowToast are still used by import(), so those imports stay. SubtypeDeleteTest keeps its own indexed click, with no default index so it does not clash with the inherited one. The existing tests themselves are enough check.